The app's confirm and info popups are built from the older ConfirmDialog in several screens. These include the profile popup (the send-message prompts and the broadcast-request success notice), the admin VOD lists, the shop and free-charge results, the block list, the report and profile feed deletes, the log list and the viewer list. Other parts of the app use the newer dialog style. We want every one of these dialogs moved onto the newer confirm dialog class so the look and behaviour stay consistent across screens. Titles, messages, buttons and embedded input views should stay exactly as they are.

In this activity three places build a dialog through ConfirmDialog.Builder. Two are the message-entry prompts, which wrap an EditText in a layout and attach it with addViewContentss. The third is the success notice shown when the broadcast-request write completes with no firebaseError. Each sets the dialog_info title, a formatted message, and a positive button with a DialogInterface.OnClickListener. The need is not a bug in these calls. The same dialog shows up in many screens, and those screens should all use the newer confirm dialog, ConfirmDialog2, instead of the old one.

I'm doing a straight swap of the import and the builder type, not adding a shared helper or an adapter around the old class. The builder is used the same way everywhere: setTitle, setMessage, setPositiveButton, and here addViewContentss. If ConfirmDialog2.Builder takes the same context argument and offers the same methods, every call site keeps its current shape. That makes the swap easy to check. A wrapper would only hide the dependency without cutting any duplication. I still need to look at ConfirmDialog2 to confirm it has addViewContentss with that exact spelling, and that its setMessage overloads take both a resource id and a String. The callers here pass formatted Strings, and the feed adapters pass a resource id.

The change has to reach every user of the old class, or the old and new dialogs will sit side by side. The admin VOD activities, shop and free-charge, the block-list and feed adapters, and the log and viewer fragments all need the same swap. In the feed adapters, Builder's return value is assigned to a variable of the dialog type. That only compiles if ConfirmDialog2.Builder returns itself from its chained calls and a ConfirmDialog2 from whatever ends the chain. I should search the project for any leftover ConfirmDialog reference before deciding whether the old class can stay.

For testing, I want the send-message dialog to still show the EditText with its input filters applied. The broadcast-success dialog should still appear only when there is no error, with the display name filled into the message. The positive buttons should still fire their listeners and dismiss as they did before.